When two circles intersect, the point named A comes out on the left of the way from the first centre to the second, and B on the right. They should be the other way round, A on the right and B on the left. Constructions that build on A or B need a fixed, dependable side.

The circle–circle case works out the foot point (mx, my) on the line of centres and the half-chord h. It then offsets A by h along (−(y2−y1), x2−x1)/d, the left perpendicular when the y axis points up, and B along the opposite one. To put A on the right and B on the left, I swap the signs of the two offsets. I leave a, h and the foot point alone, and I don't relabel the points afterwards. That keeps the line–circle and line–line cases as they are. The class comment states the convention, so it has to say right for A and left for B as well.

When the circles touch, h is zero and A and B coincide either way. The d check above still returns early before any of this runs. Anything that picks A or B by side probably needs a look, including saved boards and dependent constructions, since their result flips. A test should take circles centred at (0,0) and (2,0), both of radius 2. It should check that A is (1, −√3) and B is (1, √3).